The finance Dagger component cannot inject three view models that the module now uses: CcbPersonalInfoViewModel, FinanceApplyViewModel and ArticleListViewModel. Each needs an inject entry point in the component and its generated implementation, so that their repositories are populated when they are created.

The component implementation has an inject override for each other view model the finance module uses. Most, like CcbRefundViewModel, just call setFcRepo with financeRepository(). The Kotlin FinanceComponent interface is gaining three inject methods, so the generated class has to implement them or it will not compile. CcbPersonalInfoViewModel follows the CCB pattern and gets the finance repository. FinanceApplyViewModel has nothing to inject as far as I know, so its override is empty. I still need to confirm it really has no injected fields.

ArticleListViewModel is different. Its members injector now expects a CommunityRepository instead of CommunityRepo. Rather than add a community provider to the finance repo module, I build a community.CommunityRepository from service(y8.CommunityApi.class) and pass it to setCommunityRepo. The members injector writes the communityRepo field directly, so I need to check that the setter exists on the view model. This also means every injection creates a new repository. A test should inject each of the three and confirm the repositories are set.